The usage rates chart marker is broken. The marker view subclasses a type with an unclear name and overrides a method called `b`, so it does not hook into the charting library's marker API, and the tooltip never shows the "time : rate" text when a point is tapped. It also imports a rate model from a package that the usage screens no longer use. It still needs to build the "<time> : <currency><rate>" label and position the marker centred above the tapped point, matching how the rest of the usage overview works.

Right now `UsageRatesMarkerView` extends `h_2`, keeps its offset as an `e_2`, and overrides `b(m_2?, d_2?)`, reading the payload through a field named `e`. I can't tie those names to anything in the MPAndroidChart API. The file already imports `Highlight` and `MPPointF` from the library, so the intent is clearly a normal `MarkerView` that overrides `refreshContent(Entry?, Highlight?)` and `getOffset(): MPPointF`. As written, the chart never calls the text-building code. So I'll move the class onto `MarkerView`, rename the override to `refreshContent`, read `Entry.data`, and return `MPPointF` from `getOffset`. I also need to check that the `MarkerView` and `Entry` imports are present in this file.

The payload type is the other half. The fragment's new `ResultObserver` fills `usageRates` with `app.usage.RateTier`, so the entries' data will be `RateTier` objects, not the old `com.pelnelio...UsageRatesData`. Importing `RateTier` under the alias `UsageRatesData` keeps the body untouched. It still uses `currentTime` and `rate`, so I need to confirm that `RateTier` exposes both. `service.submit(QueryTask)` hands the executor the bare `QueryTask` reference. The runnable is probably the `QueryTask.metricInstance` it holds, so that's what should be submitted, and that needs checking too. The blocking wait, the `shutdown` call, and the fallback to "$" when loading fails all stay as they are.

Edge cases: the cast throws if an entry's data is null or of another type. The settings load blocks the calling thread whenever `AppConfig.settings` is empty. The offset is computed once, from `width` and `height` at the first call, and then reused. A test should check that `refreshContent`, given an `Entry` whose data is a `RateTier`, writes "<time> : " followed by the currency and the rate into `tvContent`. It should also check that `getOffset` returns (-100, -80) for a 200×80 view.